When the Elasticsearch layer takes a document out of an ESIndexableMap, it can only read dates. It has no way to read a metadata entry as text, and no way to get the document's real values as JSON with the metadata keys stripped out. Indexing code needs both so that it can build index requests from a map.

Right now ESIndexableMap is a map with a typed getter, getDateTime, which wraps a stored Date in a joda DateTime. The metadata entries sit in the same map as the document fields, under the names of Indexable.MetaKeys. Anything that serializes the whole map would therefore write them into the source. I'll add a small meta(key) that returns the value's toString, or null when the key is absent, so callers don't have to cast. I'll also add toText(), which copies the map into a HashMap, removes every MetaKeys name, and renders the rest with XContentFactory.jsonBuilder().map(...).string().

Working on a copy keeps the map itself intact, so the metadata can still be read after serializing. toText declares IOException because the builder can throw it. Tests should cover three things: the JSON leaves out every MetaKeys entry, the original map still holds them afterwards, and meta returns null for a missing key. The callers that build IndexRequests probably still need a look.